On the recommended courses screen, a pull-to-refresh while a "load more" request is still running can go wrong. When the older load-more page comes back, it is added to the freshly refreshed list, or on failure it steps the page counter back, which mixes stale and fresh data. Once a refresh starts, any older load-more result should be dropped. Pages that do load normally should also appear in the list straight away.

Today `init()` only checks `loading`, so a refresh can start while `loadingMore` is still true. It resets `page` to 0 and fires the refresh request, but the load-more callback still runs its full path later. On success it appends the courses to `courseList`, and on failure it decrements `page` if it is not 0. Either way it acts on state the refresh now owns. The premiere screen has the same pattern and needs the same fix. Blocking the refresh while a load-more is out would make pull-to-refresh feel ignored. Cancelling the request depends on what `RequestExecutor` supports, which I would still have to check. So I'll record at refresh time whether a load-more is outstanding, in a `loadMoreDiscarded` flag set from `loadingMore`. Both load-more callbacks check that flag before touching the list or `page`. If it is set, they clear it, reset `loadingMore`, call `adapter.loadMoreComplete()` so the footer isn't left spinning, and return before touching the list or `page`. The flag is cleared only when that stale callback arrives, so it doesn't matter whether the refresh finishes first.

Separately, the normal load-more success path adds new models to `courseList` without telling the adapter in that branch. So I'll call `notifyDataSetChanged()` after the loop. A test should start a load-more, then trigger a refresh, then deliver the load-more success or failure. The list should hold only the refreshed data, `page` should be untouched, and the footer should be completed.